Several names in the game state and race code mislead readers. Examples are a menu table called tabMenuItems that actually holds track menu entries, and a rank lookup named starCount. The names should say what the things mean, and the menu tests should keep checking the same behaviour under those names.

Today the menu test for screen 23 builds the expected header from App.strings indexed through GameState.tabMenuItems. The championship standings check asks gs().starCount(1) and starCount(2) for a place. The comment just above those calls gives the point totals, and the assertions expect 2, then 0 for a round without points. So starCount really returns a rank, and the table is the track menu. The rest of GameState has the same problem: resumePending marks a finished round, carChoice holds a track slot, and the list of menu arrays has opaque names. I am renaming all of these across GameState, RaceScene, App.RaceConfig and the tests in one go, rather than adding aliases, so the old names are gone and nothing can drift.

This is only renaming. The expected values in the tests stay the same: rank 2 for round 1, rank 0 for a round without points, and the header strings. The tests pin down that behaviour does not change. Other callers of the old names still need a check so that everything compiles.